When a collage is saved with a grid (non-funny) template, the next collage still opens on the funny tab, and the saved grid template is not selected. The next collage should open on the tab and template of the last saved style, so users can keep working in the style they just used.

Today the collage fragment finds tIndex for the remembered template name and then always calls showFunnyCollages(tIndex), whatever bFunny says. A grid style saved last therefore reopens on the funny tab. On top of that, request(2) in the activity reads "last_funny" with a default of false. Once the fragment honours the flag, a first-time user with no save would land on the grid tab instead of the funny tab they see today. So I change the default to true and note it in the comment. In the fragment I branch on bFunny. The funny case keeps showFunnyCollages. The grid case sets normalCollages at tIndex on collageListView, selects gridTabButton, deselects funnyTabButton and calls loadTemplates(false).

The test extends the save-and-share case. It switches to the grid tab (btn_dorge), picks template item 1 and saves. It then opens a second collage and waits until the CollageView template name is "c_2_2". Last, it asserts that btn_dorge is selected. That check pins down the restored tab, and the wait pins down the restored template.